A choice with no pictures crashes the choice list when it is bound, because the card image is always taken from the first entry of sPics. Such choices should still be listed, showing their name, price and address, just without a card image.

Right now onBindViewHolder in ChoiceAdapter sets the price and address text. Then it calls GlideImageLoader.loadCrossFade with choice.sPics.get(0), relying on the comment's assumption that every choice has at least one picture. An empty sPics makes get(0) throw, so binding fails and the whole list goes down. This matters more now because parse failures in ChoiceModelImpl and StationLoaderImpl become visible errors, and incomplete data is clearly something the app has to tolerate.

The smallest fix is to guard the load with a size check and leave the image view untouched when there are no pictures. Substituting a placeholder would also work, but I want the simpler behavior: no image. A null sPics would still fail, so that case probably needs a separate look. Because the view is recycled, a holder bound to a picture-less choice might keep an earlier image. The test should push a choice with an empty sPics through showChoices and check that the list renders with its title.